The KDoc and inline comments in AutoUpdatePlanner are written in Korean, while other comments in the file, such as the carry-over note in autoJob, are already in English. Contributors who don't read Korean can't follow how auto-update candidates are gated, how new chapters are counted, or what each Decision variant means. Please rewrite these comments in English so the whole file reads in one language. Each comment should keep exactly its current meaning, including the gate list, the auto-cap and UNMETERED semantics, and the knownDone carry-over. The planner's behaviour must not change.

AutoUpdatePlanner is a pure decision object. dueSubscriptions picks candidates, sorted by lastCheckedAt (null counts as 0) and then seriesId, and maps them to SeriesKey. nextCheckAt reports when the next favorite is due, or null if none is. The planning step rederives the manifest through subscription.scope with policy.engine.sampleChapters and returns a Decision. autoJob builds an AUTO/UNMETERED JobRow. Most of the explanation sits in Korean KDoc, while the comment inside autoJob about same-generation carry-over is already English, so the file mixes two languages. This is a documentation task only.

I'll translate comment by comment and leave the code alone. The object-level KDoc lists the gates: favorite plus autoUpdate, cooldown, retry time and tombstone. It says the manifest is derived again with subscription.scope, and that the count of new chapters decides between auto-queueing (up to the auto cap, net UNMETERED) and a notification only. I'll keep the "≤ auto cap" wording so the boundary reads as inclusive, as it does now. The dueSubscriptions KDoc also names "no unfinished work" and "latest generation", which the class KDoc leaves out. I'll keep both lists as they are rather than merge them, because unifying them would mean checking the filter body, and that is outside this task.

The Decision variants need short, exact lines. Enqueue means a net UNMETERED job. Notify means the cap was exceeded, so notify only and never queue. NoChange means no new chapters. Unfavorited means the series is no longer an auto-update target. The inline comment before the present computation is the most likely to drift in translation. The code filters rows whose state is COMMITTED or unfinished, and new chapters are those not in that set and not in knownDone. I'll phrase it as "neither committed nor unfinished here and not in knownDone" so it matches the filter.

A rewording could hide a semantic change, for example "over the cap" versus "at the cap". I'll check each English line against the condition it describes, as far as the surrounding code shows it. The autoJob KDoc must say that knownDone and extras are carried over only from a same-generation job, which matches the existing English note. Other files apparently get the same treatment, so I'll use the same terms there (cap, tombstone, generation, knownDone) to keep the docs consistent.

No executable code changes, so no new test is required. The existing planner tests should pass unchanged, and a compile confirms nothing outside the comments was touched. If someone later wants a test, the useful thing to pin down is that the documented boundary holds: a count at the auto cap produces Enqueue and one over it produces Notify. I'll only state that if the code confirms it.